When a scheduled team-chat message is due while the app's outbox worker is already sending, rescheduling the wake-up cancels that run partway through. A half-finished send can go out again, so the other member can see the same message twice. Rescheduling should never cut off a send that has already started, and every due message should go out exactly once.

Right now the scheduler builds a one-time request delayed until `sendAt` and always enqueues it under the account's unique name with `ExistingWorkPolicy.REPLACE`. That is fine when the existing work is only waiting, since a new earliest time should replace the pending wake-up. But the worker changes the store itself while it sends, which probably triggers this scheduling path again. REPLACE then cancels the running worker, and a cut-off send can be repeated by the next run. So I check `getWorkInfosForUniqueWork(name)` first. If any entry is RUNNING, I enqueue with `APPEND_OR_REPLACE` so the new wake-up runs after the current one. Otherwise I keep REPLACE.

Always appending would stack stale wake-ups behind pending ones. `APPEND_OR_REPLACE` also avoids inheriting a failed or cancelled predecessor. The `.get()` blocks, which I accept here, but the call sites should probably get a look. A test should start WorkManager with the app's configuration, store a message due now, wait until the store is empty and the unique work is finished, and then assert that Bob sees the message exactly once.